The device-link connection still takes the old dedicated device-link logger. Everything else in the car-connection stack now takes the shared logger, so this class must accept that same logger. Its JSON send should also go through the channel itself, so it stays consistent with the rest.

DeviceLinkConnectionImpl takes a DeviceLinkLogger in its constructor. That is now the odd one out: the car connection manager setup and CarConnectionService already pass a Logger2 around, and the test car side builds the device-link factory with a NoOpLogger. I will switch the import and the constructor parameter to Logger2. The warn call on a disconnected connection keeps its message. Whatever constructs this class, probably the device-link factory or host, still needs a look to make sure it hands over the same logger.

The JSON path currently calls a free-standing send(deviceLink, jsonText, key) helper. I will call send on the DeviceLinkChannel instead, with the same "J:appName:key" key format. The disconnected-guard early return stays ahead of it. I still need to check whether DeviceLinkChannel actually exposes a send(text, key) method, or whether it has to be added beside sendData. The test car side records what reaches sendData, so a test should pin that a JSON send arrives there under key J:app:key with the exact text, and that nothing is sent once disconnected.